SSL certificate error events enqueued for upload by the certificate trust manager carry no identifier: the first field of each ErrorEventData is null. Each event should get its own unique ID so the backend can tell events apart and deduplicate them reliably.

Right now CertificateManager builds ErrorEventData in two places. One is the checkServerTrusted catch path, which reports SSL_CERTIFICATE_EXPIRED_ERROR. The other is the subject and issuer mismatch check, which reports SSL_CERTIFICATE_ERROR. Both pass null as the first argument, which is probably the event's ID. Null IDs mean uploaded events cannot be uniquely identified, and retries or deduplication downstream probably break. The fix is to produce a fresh ID at each construction site with the shared generateUuid helper from app.util2, rather than writing UUID logic inline. That keeps ID formatting the same as any other callers that already use it.

Other places that build ErrorEventData probably need the same treatment, and if the ID parameter is nullable, that type may be worth tightening. I still need to check both. A test should enqueue each of the two certificate events and assert that the ID is non-null and different across successive events.